The default answer time of 5 seconds and the light codes (for example the alternation light 5 and the "off" code 6) are written as bare numbers in many places across the light repository, view models, models and dashboard. They should come from one shared definition, so they cannot drift apart and the code reads clearly.

In this repository file the literal 5 appears in two places. When an editable item is parsed, a missing "limiting" becomes 5. In toQuestion, a zero, negative or unparseable limiting falls back to 5 through the takeIf { it > 0 } check. The same 5 is repeated in the data class defaults of LightQuestion and LightEditableItem, in the countdowns of both view models, and in the custom upload view model. Light codes are also spread around as raw numbers. If the default answer time ever changes, every one of these copies has to be found by hand.

I will use LightGroupEngine.DEFAULT_LIMITING in both parse paths here, and I will point the other files at the same named constants in LightGroupEngine. That engine is the shared light logic the view models already use. I am keeping the behaviour exactly as it is, including the positivity guard, and only replacing the repeated literal. A test should confirm that a missing limiting, and a limiting of 0 or a negative value, each still produces DEFAULT_LIMITING, and that a positive value is passed through unchanged.